In the handler for message 4437 in RichRewardActivity, the payload map holding the voucher and award amounts is named `mState`. It carries no state, and the name reads like a field. It should get a name that says it holds the reward figures, so the handler is easier to read and maintain.

When message 4437 arrives, the handler casts `msg.obj` to a map and keeps it in a local called `mState`. It reads "voucherMoney" and "awardMoney" from it with `PublicFunction.GetMapValue000`, sets those into `mTvVoucherMoney` and `mTvAwardMoney`, and closes the loading dialog. The `m` prefix usually marks a member field, and "State" says nothing about what the map holds. I'll rename it to `mapRich`, after the rich-reward data it carries. Other activities get the same kind of cleanup (`s` becomes `sBankId`, `YS` becomes `yearMonth`, `sTime` becomes `sStatus`), so this fits a wider pass over unclear local names.

Nothing else changes. The cast, both keys, the setText calls and the closing of the dialog stay exactly as they are. The variable is local to the case block, so only its declaration and its two uses need to change. No behaviour changes, so a compile check is enough. If there is a handler test, it should still show both amounts set and the dialog closed after a 4437 message.